The trim and crop screens have no end-to-end checks. Nothing confirms that dragging the range end, picking a ratio and picking a speed yield a correctly sized clip that opens in the player. The crop screen also needs to keep up with the range bar's renamed listener.

Today CropVideoActivity implements DurView.OnRangeChangeListener and overrides onRangeTouch with an empty body. The range bar's callback is being renamed, probably to RangeChangeListener with onDragStart, so the activity has to follow or it will not compile. The body stays empty because the crop screen has nothing to do when a drag begins. I am not adding an adapter that keeps the old name, since that would only keep two names alive for one event.

I also want the screen to hold where the shown video sits inside its view, as separate left, right, top and bottom offsets next to displayWidth and displayHeight. That way the crop frame's edges can probably be mapped back to video pixels without working the margins out again each time. Whatever fills these offsets needs a look. The editor opens before the player has read the file, so the offsets must not be fixed from sizes that are still unknown at first layout. The tests should pin down a few things: the end time reads " 00:00:04" for a four-second clip, one-to-one gives a square frame within a pixel, and the export lands in PlayVideoActivity.